Three navigation and cleanup bugs need fixing. Removing fragments by tag crashes when any added fragment has no tag. Tearing down the speech helper starts listening again instead of closing it. Returning to the fixed home tag resets page numbering but leaves earlier pages behind, so stale screens pile up.

The tag-removal loop calls fragment.getTag().contains(tag) on every fragment from getSupportFragmentManager().getFragments(). The comment assumes every fragment has a tag, but fragments added without one return null, and the loop throws. I want to skip untagged fragments with a null check rather than require every caller to supply a tag. An untagged fragment can never match a tag anyway. In the teardown block, authHelper exists only after speech input has been used, and the block clears pendingTag. Calling startListening() there is plainly wrong. It should call dismiss() so nothing keeps listening after cleanup.

When the popped tag equals the fixed tag built from the char array, the code only sets tagCounter to 0, so pages pushed earlier stay in the back stack. I plan to call clearBackStack() there instead. I still need to confirm that it also resets tagCounter, as the comment will claim, and that it does not remove the fragment about to be shown. If it did, currentFragment would go null. Tests should cover removing by tag while an untagged fragment is present, teardown leaving the helper not listening, and the back stack and numbering after returning to the fixed tag.